The game-service plugin has three defects. When Google sign-in fails, no message appears on screen. JSON messages relayed between real-time match players are treated as raw binary. One result callback sends the native game the wrong text instead of the JSON it just built. The native game should get correct messages and the player should see feedback.

Three problems sit in this plugin. In onSignInFailed I call Toast.makeText but never call show(), so the "Sign in Failed" toast is created and thrown away, and the player sees nothing. In the real-time message receiver, every payload from a live participant goes to RecvMessageFastProcess. The native game's JSON, sent through SendData, should probably reach RecvMessageProcess. Near line 1630 the method builds json_send but passes jsonData to nativeOnMessageResult, which looks like the wrong variable. The native game therefore never sees the result that was assembled.

There is no type tag on the wire, so I tell JSON from binary by checking whether the payload starts with '{'. I also guard against null and empty payloads. The risk is a binary packet whose first byte happens to be 0x7B, and I still need to check the binary formats to rule that out. Tests should cover three things: that nativeOnMessageResult receives the built JSON, that a JSON payload is routed to RecvMessageProcess, and that the toast is actually shown on failure.